Several UI component classes have opaque names such as g11, ni, l4_2, pv0 and y8_2. That makes call sites like ActionDispatcher and CallbackRunnable hard to read and review. For example, it is not obvious that the class held in ChatActivity's g2 field is a chat user-actions view, or that contactsLayout.F is a contacts sections adapter. I want these classes to have descriptive names everywhere they are referenced, with no change in behavior.

In ActionDispatcher, case 12 reads AttachContactsPage.F into a local typed as ni, and it then works out which adapter is active. When chatActivity2.ca() is false, the chat branch reads ChatActivity.g2 as a g11 and calls n(dialogId, false) on it when it is non-null. Neither type name says what the class is. The variable names the code already uses, sectionsAdapter and searchView, are hints, but "search view" is not quite right for g11. Elsewhere, CallbackRunnable reads fields like e and s from it and builds a user action menu from it, so ChatUserActionsView fits better. For ni, the way it is used next to AttachContactSearchAdapter points to ContactsSectionsAdapter.

I am renaming the classes rather than only adding comments, because the opaque names show up across many files. l4_2 becomes AlertFactory, pv0 becomes RequestRunnerView and y8_2 becomes SingleImageView. Each rename has to reach every import and every type reference: CallbackRunnable, CommunityInfoFragment, LinkedChatsFragment, AnimatorUpdateHandler, ActionRunnable and its doc comment, plus other files I still need to check. Method and field names such as n, F, g2 and p0 stay as they are so the renames keep the surface small. The risk is a missed reference, or a reflective or string-based lookup of an old name, and I should grep for that. There is no behavior to test; a clean build plus a quick pass through the contacts attach page and the chat user-actions path should confirm nothing moved.